The gender-picker dialog's binding class cannot be used the way other view bindings are. Callers have to construct it by hand, passing the root card, two text views and the wheel. They must keep the two same-typed text views in the right order themselves. Its field names, titleText and confirmText, also do not match the view ids in the layout, which use the button naming the rest of the screens now follow. I want this binding to inflate and bind itself from its layout, with fields named after the real view ids. Dialogs should then obtain it the standard way instead of wiring views manually.

Right now DialogChooseGenderLayoutBinding only holds references: a RadiusCardView root, two AppCompatTextView fields called titleText and confirmText, and a WheelView genderWheel. It has a constructor that assigns them without checking for nulls. Nothing in the class knows which layout or ids it belongs to, so every caller must find the views and pass them in. Because both text views share a type, a swap compiles silently, as the class's own comment warns. The names also look off. The ids I bind against are tvBtnCancel and tvBtnOk, and "titleText" for what is really a cancel button is misleading.

I'll rename the fields and constructor parameters to tvBtnCancel and tvBtnOk and update the doc comment to match. Then I'll add the usual static factories. inflate(LayoutInflater) delegates with a null parent. inflate(inflater, parent, attachToParent) inflates R.layout.dialog_choose_gender_layout without attaching, then calls addView when asked. bind(View) casts the root to RadiusCardView and looks up R.id.tvBtnCancel, R.id.tvBtnOk and R.id.genderWheel. Putting the ordering inside bind is the real fix: callers no longer line up same-typed arguments. I'm keeping the public constructor rather than making it private, since other code may still call it. The relation, avatar and edit-information bindings get the same treatment, so all of them follow one pattern.

Edge cases: attachToParent true with a null parent throws, which matches how generated bindings behave. findViewById can return null if an id is missing from the layout, and bind does not check for that. The layout's root must really be a RadiusCardView or the cast fails. Any call sites that read titleText or confirmText need to move to the new names, and I still need to look for them. A test should inflate the layout and assert that tvBtnCancel, tvBtnOk and genderWheel are non-null and are the views with the matching ids, in that order.